On the add-category screen, the camera list has a header that shows how many cameras are picked. Once a camera is picked, that header is painted over the first row, so the first camera's name (Den, in the test data) gets hidden. A user picking cameras for a new category cannot read the name they just ticked. The count should sit in its own space above the rows and never cover any camera's name. The test for the screen should catch this overlap if it comes back.

In AddCategoryFragment, the list's decoration comes from HeaderDecorationBuilder with setSticky(true). It also uses subAdapter as the header adapter and a divider provider. My reading is that sticky mode pins the header to the top of the RecyclerView and draws it over whatever row is there. When the count appears after a pick, it lands on the first row and covers the name. The builder already takes setSticky as a switch. Turning stickiness off lets the header draw in the place reserved for it before the first row, instead of over it. That is smaller than keeping sticky mode and adding padding or shifting the first row, which would probably fight the decoration's own offsets. The cost is that the count scrolls away with a long list. For a picker this short, that seems acceptable.

The screen test already covers the name field and its clear button. I will extend it. It will tap the first row's item_addcate_camitem_checkbox, then check with ScreenCheck.shown that the name view is visible. For the overlap itself, visibility checks are not enough. I will render the whole RecyclerView into a bitmap, and render the name view alone into another. The name's rectangle comes from offsetDescendantRectToMyCoords, and the two bitmaps must match at that rectangle, meaning nothing is drawn over the name. A second assertion checks that the strip above the first child's top is not blank, so the count is still drawn somewhere.

One edge case: that strip has height equal to the first child's top. If the header reserved no space, the height would be zero and creating the bitmap would probably throw. That would still fail the test, which is the right outcome.